When the metronome tempo is stepped by more than one near the lowest or highest tempo, the picker can end up at the wrong value, or skip its usual animated step. If the fallback path is used, tempo listeners are never told. Both paths should land correctly and notify the tempo handling.

Today, for a jump bigger than one, I set picker.value to a pre-value one short of start plus delta. Then I reflectively invoke the picker's changeValueByOne so the final step animates and fires the value-change listener. If start plus delta sits past minValue or maxValue, that pre-value can itself sit at a limit or outside the range. The picker clamps it, and the final step has nowhere to move, so the target is off or no real step happens. I'll coerce the pre-value into minValue + 1 through maxValue - 1, so the last step always moves toward the limit. Clamping the final target separately isn't needed because the picker bounds it anyway.

The catch branch sets picker.value directly. That fires no change listener, so tempo state silently stays stale. I'll call onTempoChanged(picker, start, picker.value) there by hand, reading the value back after the picker's own clamping. A test should step by several from just inside each limit and check that the value ends at the limit and that the listener fires once. It should also cover the fallback path reporting the tempo change.